A hardware Enter key in the search box runs the search twice, once on key-down and once on key-up. The user ends up with a doubled results screen, so Back lands on results again instead of on the search screen. One Enter press should run exactly one search.

In SearchFragment, onEditorAction calls searchContent whenever the action is IME_ACTION_SEARCH or a key event is attached. A physical Enter delivers two callbacks, a key-down and a key-up, and both carry an event, so the search fires twice. That probably pushes two results fragments. SearchResultsFragment has the same listener shape and the same fault. I'll keep returning true for both callbacks so the key-up stays consumed and doesn't leak to other listeners. searchContent will only be called when the event is null (the soft search key) or its action is ACTION_DOWN. Dropping the key-up by returning false would hand it on to other listeners, which I want to avoid.

The test types a term, dispatches Enter down then up on searchText, and settles. It checks that the results hold the single expected article. Then it checks that a single Back returns to SearchFragment, which proves only one results screen was pushed.